The app component's user repository accessor is being renamed to getter style, getUserRepository(), and the order repository accessor likewise. The component classes that pull repositories from it, including the withdrawal one, still call the old names. Every screen needs to keep compiling and receive the same repository.

Today DaggerWithdrawalComponent reads the user repository from appComponent.userRepository() in two places. The first is injectActivity, where it is handed to BaseActivityWithoutIconics_MembersInjector.injectMUserRepository. The second is createPresenter, where it is passed to WithdrawalPresenter along with the module-provided view. Once the accessor becomes getUserRepository(), those calls no longer resolve. The same call appears in the order-complain, mine, camera, problem, call-police and many other components, and order-complain also calls orderRepository(). I will switch every call to the getter name rather than keep an old-name alias on the app component, so there is only one way to reach the repository.

The Preconditions.checkNotNull wrapping and its message stay exactly as they are. Only the method name changes. The rental-bill-details and problem components call injectUserRepository on the members injector, while this file calls injectMUserRepository, so the injector's current method name still needs a look. A build plus a withdrawal-screen injection test should confirm two things: the activity and the presenter receive a non-null repository, and a null repository still fails with the same message.